Two search screens give wrong results. On the live station screen, the "2 Hours" / "4 Hours" choice and the optional destination station have no effect: every search asks for four hours of trains at the station, in any direction. The chosen window should apply, and when a destination is set only trains heading there should be listed. On the train schedule screen, searching an unknown train number right after a known one reopens the previous train's schedule. It should show "No Result Found" instead. Both give users results they did not ask for.

On the live station screen, the request to the TrainsAtStationJson service fixes the window at four hours and sends an empty jToStation, whatever the user picked. The spinner_Day spinner and the destination field (LinearLayoutSelectDEST, showing its code in textViewSelectDestCode) appear to be there already, so the screen offers both choices and then ignores them. The fix is to send the selected hours and the chosen destination code. I take position 0 as "2 Hours" and position 1 as "4 Hours". If the spinner starts at position 0, as it probably does, a plain search now covers two hours, not four.

That default breaks the existing live station tests. They pick a train due inside four hours, and with a two-hour window it might not be listed. So liveStationOnlineListsTrainsDueAndOpensASchedule and the second-search test need to select "4 Hours" first. I'll add a helper that sets the spinner and idles the main looper so the selection listener runs before the search.

For the new behaviour, wall-clock time won't give fixed answers, so I pin the fake timetable clock (TrainsAtStation.clock) to a Thursday at 18:30 UTC and restore it in a finally block. At New Delhi, 12560 is due at 20:05 and 12622, running by Agra, at 21:05. Two hours should list only 12560. Four hours should list both. With AGC as the destination, only 12622 should remain. This checks the hours and the destination separately. It only works if the test server honours nHr and jToStation and reads that clock, which still needs checking. To pick the destination I generalise pickStation to take the field and the code view. The existing source-field call stays as it is.

The second-search test waits for the adapter to become non-null. That is fragile once a search can return nothing, and a second search where no train is due is a valid case. I'll make a search helper that clicks, captures the progress dialog, waits until it is no longer showing, and reads the list, treating a null adapter as empty. I'll also choose the stations more carefully. The first is a station with a train due more than two minutes ahead, so the list isn't empty by the time the search runs. The second is any station where none of the first station's trains stops, whether or not anything is due there. The assertion is that every train listed after the second search stops at the second station.

On the schedule screen, the search task keeps the previous train's fields (trainNumber, trainName, the codes, detail, classes, run days, id). When the lookup for an unknown number finds nothing, those old values are still set, and the result handler probably reads them and opens the earlier schedule. Clearing them only in the not-found branch would miss other failure paths. I'll reset them all in onPreExecute, so every search starts with no train.

The test I'm replacing searched 99999 on a fresh screen, which never showed the bug. The new test searches 12302, confirms New_ScheduleResult_2 opens, then searches 55555 on the same screen. It waits for that search's progress dialog to close, then checks that no activity was started and that the latest dialog says "No Result Found". The progress dialog is created in onPreExecute, so it is the latest dialog right after the click.